The button views and screens still style themselves through the project's own `compat.ColorCompat` helper, and this button also imports `AppUtils` from an old utility package. We want them to use the standard AndroidX way of resolving drawables and colours from a context, and the current utility package. That keeps the view code consistent with the rest of the app and avoids depending on a bespoke compatibility layer.

In `setStyleButton`, the button takes the outline background with `app_color` text when `filled` is set or `isPrimary` is false. Otherwise it takes the rounded coloured background with `color_04` text. Both the drawable and the colour come from `ColorCompat.getDrawable` and `ColorCompat.getColor` with `getContext()`. `ContextCompat` from androidx.core has the same two static methods with the same argument order, so I swap the class and keep every resource id and the branch condition as they are. The visual result should not change.

I could keep `ColorCompat` and only change its internals, but other files make the same move: the suggest-purchase button, the responses adapter and the suggest fragment all replace it with `ContextCompat`. So I replace every call site instead. I also move the `AppUtils` import to `util.AppUtils`. That class probably has to provide whatever this file calls, and I still need to check that. A quick test should inflate the button in both states and assert the expected text colour.